Request and model classes such as LabCreateCartRequest run their null checks and field comparisons through an unclear helper, t_2, with single-letter methods g and b. A reader can't tell what those calls do without tracing them. The classes should use the standard Kotlin runtime intrinsics for parameter null checks and equality, so their intent is plain and consistent across the codebase.

Right now the LabCreateCartRequest constructor calls t_2.g on ehrId, productIds and pincode before assigning fields, and equals compares those three with t_2.b after checking userId. The comment says hashCode dereferences these fields without a null check. That makes g a non-null parameter guard, and b a null-tolerant equality like areEqual. I plan to switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and replace the t_2 import. I'm not adding a local helper or using java.util.Objects, because the Kotlin intrinsics are what the surrounding Kotlin-style code expects, and the same swap is going through the sibling request classes. The argument names passed as messages stay the same, so the failure text should still name the right parameter. I should still confirm that those intrinsics behave like g and b for null inputs.

Behaviour should not change. userId and labId are ints and keep their primitive comparisons. Other references to t_2 elsewhere still need a look. A test should cover two things. First, passing null for ehrId, productIds or pincode should throw at construction. Second, equal instances should compare equal with matching hashCode, and instances that differ in a single field should be unequal.